The result screen's fragment is hard to read and maintain because its code uses meaningless names. The view binding for the drawing layout exposes its root and views as slots called "first" through "fourth". The inflation code and the image-loading code use generic locals such as "inflate", "i", "parse" and "query". Anyone touching this screen has to keep a mental map of which slot is the continue button, which is the share button and which is the preview. Rename everything after what it holds so the code explains itself. Behaviour must stay exactly the same.

Right now onCreateView in DrawingFragment inflates fragment_drawing and looks up but_continue, but_share and image_preview one after another. It records the id it is about to look for in an int called i, so that a missing view produces a NullPointerException naming that resource. It then fills a FragmentDrawingBinding whose fields are first (the ScrollView root), second (the Button), third (the ImageButton) and fourth (the ImageView). The binding class even carries a comment whose only job is to explain that slot order. Later code reads binding.fourth for the Glide target and second, third and fourth for the click listener, so every reader has to consult that comment.

The real problem is the field names in FragmentDrawingBinding. The locals only add to it: "inflate" for the root view, "i" for the id whose absence triggers the exception, "parse" for a Uri, "query" for a Cursor, and "toolbarController" for what is really an ActionBar. None of this is wrong in behaviour, but it hides intent.

I'll rename the binding fields after the layout ids: rootView, butContinue, butShare and imagePreview. I'll also replace the slot comment with one saying the fields are named as their ids. The alternative the code hints at, giving FragmentDrawingBinding a constructor the way FragmentHelpBinding is built, would change the class's shape. It would also touch every construction site. Renaming keeps the public-field style and is a pure naming change. In onCreateView the locals become root, missingId, butContinue, butShare and imagePreview. In the saved-image lookup, parse becomes uri and query becomes cursor. The ActionBar local becomes actionBar.

One detail needs care. Inside onCreateView I want the new binding's local to be called binding, which shadows the field. The final assignment therefore has to stay written as this.binding = binding. Otherwise it silently assigns the local to itself and the field stays null.

The control flow must not move at all. missingId is still set before each findViewById, so the exception message keeps naming the first missing id. The cursor is still closed only when non-null, with the same moveToFirst guard. The exception still resets galleryImage to null. The same c_2 listener instance is still attached to all three views. setDisplayHomeAsUpEnabled(false) is still called only when the action bar exists.

Because the binding fields are public, every other reader of FragmentDrawingBinding has to switch to the new names, or the build breaks. Within this fragment those are the Glide into call and the three setOnClickListener calls. Probably the click handler in c_2 also reads binding fields when it dispatches on the clicked view, so that needs a look. The same cleanup fits HelpFragment and MyImagesFragment, which use the same i-for-missing-id pattern. HelpFragment also uses second and third on its binding, so I'll give them matching names for consistency.

For tests, this is a refactor, so the point is to pin down unchanged behaviour. Inflating the fragment should yield a ScrollView root, with the binding's four fields non-null and pointing at the views with the matching ids. A layout lacking one of the views should still throw a NullPointerException whose message names that id. Clicking continue, share or the preview should still reach the same handler. Once the compiler accepts the renamed fields everywhere, most of the risk is gone.